HomeCardModel.copy$default ignores most of the values it is given. When a field's mask bit is clear, only the three boolean flags, itemId and myListItem come from the arguments. Every other field becomes null. So a caller that wants to change a card's title, image or rowStyle while keeping the rest gets nulls, or a thrown exception if the itemType or rowStyle bit is clear. Every field whose bit is clear should take the passed argument, so that copying with a few changed fields works as a normal data-class copy would.

Right now copy$default walks the thirty fields in declaration order, one mask bit each, from 1 up to 536870912. When a bit is set, the field keeps the source model's value, and that part is correct. The trouble is the other branch. For most nullable fields a clear bit yields a literal null instead of the argument passed for that field. Only isLocked, isVideoLoopEnabled, isVideoMuted, itemId and myListItem fall back to their arguments. The comments explain this by saying primitives cannot hold null. That reasoning covers the booleans and the long, but it makes no sense for myListItem. It also does not justify throwing away the other arguments.

The clearest symptom is with itemType and rowStyle. Both are passed to checkNotNullParameter before the constructor runs. With bit 524288 or 16777216 clear, the value is hard-wired to null, so the check always throws. Callers are therefore forced to set those bits and cannot give a new itemType or rowStyle at all. For the other fields the failure is silent: a caller who clears the bit for title, passes a new title and expects it gets null back. This is not how a default-argument copy helper is supposed to behave. The mask should only say which parameters were left at their defaults, and for those the source value is used.

The fix is to make every clear-bit branch return its matching argument, the same way the five fields that already work do. I considered special-casing only itemType and rowStyle, since those are the ones that throw. That would leave the silent nulling on the other twenty-odd fields and keep the inconsistent rule the comments describe, so I'd rather make it uniform. The if/else blocks for itemType and rowStyle can keep their shape; only their else branches change to take the argument.

The null checks stay where they are. They still match the constructor's checks. If a caller clears the itemType or rowStyle bit and passes null, the copy should still fail, and that is correct. What changes is that a caller passing a non-null value now succeeds. The nullable fields can still end up null, but only when the caller passes null with the bit clear, which is an explicit choice. A mask with every bit set behaves exactly as before and keeps the whole source model.

The comments need rewriting as I go. The header comment should say a set bit copies from the source and a clear bit takes the argument. The mask-3 example should no longer say "nulls every other nullable field". The itemType and rowStyle notes should drop the claim that the bit must be set. Existing callers probably set the bits for the fields they don't pass, since anything else would already have nulled or thrown. I should look at the call sites anyway, in case one relies on a clear bit producing null while it passes a stale argument.

A test should copy a model with a mask that clears a handful of bits, for example title, image, rowStyle and itemType, passing distinct non-null values. It should check that those fields carry the new values and every other field matches the source. A second case should set all bits and assert the copy equals the original. A third should clear the itemType bit with a null argument and confirm the null check still throws.